LawyerContactsAdapter, which lists lawyers with their photo, name, an add-to-contacts button and a call button, refers to library classes and methods by short, meaningless names such as c_2, d_2, g, d(), i(), a() and b(). These are probably not part of the public AndroidX core, RxPermissions or RxJava APIs, so the adapter does not build against those libraries and is very hard to read. The adapter should use the libraries' real, documented names and behave exactly as it does today. Sibling adapters and fragments have the same problem and need the same fix.

The adapter builds one row per LaywerProfile. The constructor casts the context to FragmentActivity to create a permissions helper. If that cast fails it only logs the exception, so the field stays null. In the Picasso callbacks, onSuccess takes the loaded BitmapDrawable, masks it with ShortMethods.MaskImage and wraps the result in a rounded drawable. The error path does the same with the new_lawyers_avatar_placeholder resource. A click on the row opens LawyerDetailsActivity with a slide_in_right/slide_out_left options bundle. The add-to-contacts button requests READ_CONTACTS and WRITE_CONTACTS in one call, and the call button requests CALL_PHONE before calling ShortMethods.call.

All of that logic is sound. The trouble is that every library touchpoint goes through a name I can't map to a documented API. The rounded drawable is androidx.core.graphics.drawable.c_2, made by d_2.a(...). The animation options come from androidx.core.app.c_2.a(...).b(). The permissions helper is com.tbruyelle.rxpermissions2.c_2, with d(...) and i(...), and the callback is cast to io.reactivex.s0.g. Against the real dependencies these probably won't resolve, and even where they do, nobody reading the code can tell what is being called.

The fix is to write the calls with the public names. The rounded drawable becomes RoundedBitmapDrawable, built with RoundedBitmapDrawableFactory.create(resources, bitmap). The animation options become ActivityOptionsCompat.makeCustomAnimation(context, enter, exit).toBundle(). The permissions helper becomes RxPermissions, with request(...) feeding subscribe(...), and the lambda is cast to io.reactivex.functions.Consumer<Boolean>. I keep that cast rather than dropping it, because subscribe is overloaded and the explicit Consumer keeps overload resolution the same. I also keep the fully qualified class names where the file already uses them, instead of reorganising imports. The rename should stay mechanical, and arguments, the order of calls and the control flow should not move.

Nothing at the edges should change. Both Picasso callbacks still cast the view's drawable to BitmapDrawable, and the comment there still holds. The error callback still decodes the same placeholder resource. Both permission callbacks still act only when granted is true, and a denied CALL_PHONE still shows nothing. The constructor's try/catch stays as it is. If the context isn't a FragmentActivity, rxPermissions can still be null when a button is clicked. That deserves its own look and is outside this rename.

Other files refer to the same libraries through the same kind of names, so they need the same treatment or the build stays broken. ConnectContactAdapter needs RoundedBitmapDrawableFactory, RxPermissions and Consumer, and Parcels in place of org.parceler.f_2. FeedbackFragment needs ActivityOptionsCompat and SimpleRatingBar.OnRatingBarChangeListener. LawyerDetailsActivity, which this adapter opens, should use RxPermissions and Consumer under those names too. I'll search the project for the remaining c_2, d_2 and s0.g references rather than assume these are the only ones.

The first check is that the project compiles against the stock AndroidX core, RxPermissions 2 and RxJava 2 artifacts. Beyond that, an instrumented test should cover the visible behaviour. Clicking a row should start LawyerDetailsActivity with an options bundle. After an image load or a load failure, the ImageView should hold a RoundedBitmapDrawable. With CALL_PHONE granted, the call button should reach ShortMethods.call with the profile's phone number. With the contacts permissions granted, the add-contact flow should run, and when either grant is denied nothing should happen.